The banner of images in the voice-class interaction (hudong) screen should load and display its pictures the same way the wisdom bank page banner does, with the same rounded, strip-shaped look, so the two banners stay consistent and share one image-loading behaviour.

Right now VoiceClassPlayHudongFragment gives its banner a CommonImageLoader. The wisdom page banner uses its own GlideImageLoader inside WisdomFragment. According to its comment, that loader uses a 20 px corner radius and sizes images to 900x300, a 3:1 strip. I want the hudong banner to use that same loader rather than keep a second loader that can drift apart from it. The catch is that GlideImageLoader is declared as a Kotlin inner class. That ties every instance to a WisdomFragment object, so this Java fragment cannot simply write new WisdomFragment.GlideImageLoader().

So I make it a plain nested class. That only compiles if its displayImage body uses nothing from the outer fragment, so I need to confirm that. Once the hudong fragment no longer uses CommonImageLoader, I should check whether anything else still does before deciding its fate.

When testing, I need to confirm three things. The hudong banner shows images with the rounded 3:1 look. Pictures with other proportions are still fitted without errors. Tapping a banner item still opens PhotosPreViewDialog at the right index.